The phrase list adapter identifies ad rows and phrase rows with the bare integers 0 and 1. The same literals are repeated in other adapters. Nothing but a comment keeps getItemViewType and onCreateViewHolder in agreement, so a change to one side can silently send ads down the phrase path. The view types should have shared names in a single place, with behaviour left unchanged.

Right now PhrasesAdapter.getItemViewType returns 1 for a non-ad item and 0 for an ad. onCreateViewHolder matches the literal 0 to inflate NativeMidFrameBinding into MyAdViewHolder, and everything else falls to the phrase branch. A comment warns that the two must match, and that warning is the only thing keeping them consistent. SpeakAndTranslateAdapter has the same 0/1 pairing. I'm also gathering other scattered literals into the shared Constants object in utils: the "phraseData" extra key, preference keys and the app URL. So these view types belong there as TYPE_AD and TYPE_ITEM.

I'll make both sides of each adapter refer to the constants. An enum or a per-adapter companion would also work, but the constants go to the shared object because both adapters need them. TYPE_AD has to stay 0 and TYPE_ITEM stay 1, probably, so nothing that still depends on the raw numbers shifts. The `else` branch keeps catching any non-ad type. The existing comments that say "0" are now redundant but still accurate. A test should check that an item with isAd true gets the ad view type and an ad holder, and that a phrase item gets the phrase holder.